The integrity-check request code is full of magic literals. The server path is read with a hard-coded property key string, the HTTP success check compares against a bare 200, and the request body is logged with a pointless toString on a String. The same kind of bare literal appears elsewhere in the app. We want these replaced with named constants so the code is readable and keys stay consistent across the project.

Right now the validator looks up the integrity server URL with the literal "integrity#server-path". It then serializes resVO with Gson, logs it through param.toString() even though param is already a String, and treats the response as successful only when getStatusCode() equals the literal 200. Behaviour is fine, but the property key duplicates a string that other classes also spell out. WebAssetFinder, for example, reads "integrity#mini-type", and a typo in any copy would fail silently. So I'm routing the key through YUAppConstants, where the other integrity keys are going. I'm using HttpStatus.SC_OK from the Apache HTTP library already in use, rather than defining a local constant. The Log.i call just drops the redundant toString.

None of this should change runtime behaviour. The constant has to hold exactly the string used today, and SC_OK is 200. The same cleanup spans the rest of the app: pusher names, Base64.DEFAULT, Toast.LENGTH_SHORT, InputType.TYPE_NULL and the MATCH_PARENT/WRAP_CONTENT layout params. A useful check is that the integrity request still resolves the same server URL and still accepts a 200 response.